The center-snapping smooth scroller in the theme carousel calls library internals through short, unclear member names such as `h` and `j`. It should use the public RecyclerView API names so it builds and reads correctly against the standard androidx library and stays maintainable.

Right now `CenterSmoothScroller.onTargetFound` gets the snap distances from the snap helper. It turns the absolute horizontal distance into a time through a method called `h`, divides that time by 0.3356, and clamps the result between 1 and 1000 ms. It then passes `this.j` as the interpolator to `action.update`. These names are opaque, and they probably only resolve against a mangled copy of the recyclerview classes. In the same effort, `CenterSnapHelper` is moving from `v`/`z` to `LinearSnapHelper` and `OrientationHelper.createHorizontalHelper`, so this class has to follow or it won't compile. The plain meanings are `calculateTimeForScrolling` and the inherited `mDecelerateInterpolator` of `LinearSmoothScroller`, so I just rename them.

I keep the clamp and the divisor exactly as they are so the scroll feel does not change. The helper only fills `out[0]`, so dy stays zero. A test should check that the duration stays within 1..1000 and that the snap target lands at the start padding. The `calculateSpeedPerPixel` override still needs a look for similar names.